FrameOnlyBinding and the other layout binding classes implement an unclear interface, a_2, whose root accessor is named b(). Callers cannot treat these classes as standard AndroidX view bindings or call the familiar getRoot(). They should conform to the standard ViewBinding contract so that shared code can use them uniformly.

Right now FrameOnlyBinding implements d2.a_2 and exposes its ConstraintLayout root through b(). Every sibling binding class, including ConstraintFrameBinding, FrameTabBinding, CardListBinding and LoadingFrameBinding, follows the same pattern. These classes already import androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. The simplest fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). Keeping a_2 and adding a bridge would leave two parallel contracts, and nothing seems to gain from that.

The ConstraintLayout return type stays, since a covariant return of View is allowed. @NonNull also stays. The class is final and its root field is unchanged, so behaviour is identical. Every caller of b() on these bindings has to switch to getRoot(). If a_2 has no remaining implementers it can probably be deleted, but that needs a look. A test should inflate or bind each class and check that getRoot() returns the layout's root ConstraintLayout.